Fragment code still wraps `findViewById` results in explicit casts, such as `(Row)` and `(LinearLayout)`. Since `findViewById` is generic, these casts are redundant. They add noise and set off lint warnings. The aim is to clean them up across the fragments without changing behaviour.

In this fragment's view setup, `findViewById` is called twice, each time with a cast. One call fetches the `simulateCorruptDatabase` row as a `Row`. The other fetches the `parentView` layout as a `LinearLayout`, which is passed to `initActionBar`. `findViewById` now returns a generic type that is inferred from the assignment target, so both casts do nothing. They are probably what trips the redundant-cast lint. I will remove the casts and keep the declared types, so inference still gives the same types and behaviour does not change.

I am not switching to view binding. That would be a much larger change, and the point here is a narrow mechanical cleanup. The same pattern appears in the sibling fragments, such as DevConfigurationFragment, DevInventoryFragment and ReportViewFragment, so they get the same edit. Some casts in those files, for example on `serverContainer` and `resetReleaseNotesVersionButton`, are left alone and probably deserve a second look. Nothing new needs testing. Compiling, and opening each dev screen to confirm its switches and action bar still work, is enough.